Controls disagree on what batch they accept: DateSelector's batched setValue overloads take Batch, while Badge and FixedChoiceSelector take UpdateBatch. A caller grouping updates across controls cannot pass one batch to all of them. All batched setters should accept a single UiBatch type.

Both setValue overloads in DateSelector, the DateSelectorValue one and the PartialDate one, take a Batch. They null-check it into a local typed Batch and then record the write. Badge's setText, setSeverity and setVocabulary take an UpdateBatch, and so does FixedChoiceSelector's setSelectedOptionInBatch. Because there are two batch types, one batch cannot drive every control. I am moving all of these setters to UiBatch and leaving their bodies alone. The null check on "batch" and the value checks stay as they are, so only the parameter type and the local variable's type change.

getStateSource is package-private and returns stateRegistry. I am changing its declared return type from PopupStateSource to ControlContext so it matches the shared context type. I still need to confirm that stateRegistry's type fits ControlContext and that callers use nothing specific to PopupStateSource. Every call site that passes a Batch or UpdateBatch has to be updated as well. A test should pass one UiBatch to DateSelector, Badge and FixedChoiceSelector and check that each write is recorded and that a null batch still throws.